DishDetailActivity uses the pager types `x_2` and `ViewPager.e_2`, names whose meaning is unclear. It should use the real support library types, the page adapter and the page-change listener. Then the file builds against the support library and reads plainly.

Right now DishDetailActivity imports `android.support.v4.view.x_2`. Its `MyViewPagerAdapter` extends that type, and `PagerListener` implements `ViewPager.e_2`. The members they override, such as `onPageScrollStateChanged`, are the support library's `PagerAdapter` and `ViewPager.OnPageChangeListener` contracts. So the fix is to name those types directly. I don't want a local alias class or a wrapper around the odd names, because the support library already gives me the right ones. The method bodies and the `setCurrentItem(foodIndex)` call stay the same.

The same odd names appear in other places. ImagePhotoActivity has its own adapter, a listener passed to `setOnPageChangeListener`, and image-loader calls. BMApplication has the Gson and ImageLoader setup. Those need the same treatment so the project builds as a whole. Other files may also still use these names and need a check. To test, I would build the project, open the dish detail screen and swipe. The starting page should be `foodIndex`, and page changes should still reach `PagerListener`.